When a PDF is reopened, the reader does not return to the saved reading position: the stored position offset is ignored once loading finishes and the view stays on its default page. Users should resume exactly where they stopped.

Today PdfLoadCallback serves two roles. As s4.e_2 it records the page and offset and saves progress. As s4.c_2 it is the load-complete listener, but its l(pageCount) just returns f4.o_2.a and does nothing. So nothing acts when loading ends, and the saved offset is never applied. PdfLoadResult already pairs the PdfReadingProgress with the w2.f view, which is exactly what a restore needs. I'll make it the s4.c_2 listener and remove that interface and the no-op l from PdfLoadCallback, leaving that class as the s4.e_2 listener only. PdfViewFactory then probably has to pass the PdfLoadResult to the loader as the load-complete listener, which I still need to check.

I won't restore synchronously inside l. The view likely applies its default page right after the callback and would override the restore. Instead I post DeferredTask kind 0 on a main-looper Handler so it runs afterwards. I need to confirm that kind 0 is the offset restore. A Robolectric test should open a document, scroll, reopen it, idle the main looper, and assert the restored offset. It also needs the PdfRenderer and ParcelFileDescriptor test shadows.